When a download finishes, its row in the download list still shows the old status: it does not read "已完成" after a successful download. The row should show the final status as soon as the task ends, so users can see that the file is done.

In DownloadModel's end callback, the code first removes the model from FeDownloadManager, and then it calls delegate.taskEnd right away. Only after that does it work out the new status: on ERROR it checks for an existing file at filePath, and on COMPLETED it sets status to "已完成". The delegate redraws the row from status, so it reads the value from before the end. The list stays stale until something else redraws it. The fix is to move the delegate call after the ERROR and COMPLETED handling, so the status is already updated when the delegate runs. Deleting the task from the manager still happens first, as the existing comment requires.

I considered having the delegate compute the status from the cause itself. I rejected that because it would duplicate the ERROR file-exists rule. Other end causes leave status as it was, and moving the call does not change that. A Robolectric test that runs a real loopback HTTP download should check that the adapter's bound row shows the completed text after the end.